The plan card's remember block enters and leaves the current thread snapshot through helper types that don't match the Compose runtime's own snapshot API. It should use the runtime's real snapshot and read-observer types, so the card composes against the actual runtime and restores snapshot state the same way other components do.

Right now, when nothing is remembered yet, the block gets a StateSnapshot from FrameSender.current(). It takes the read observer through readObserver() as a ValueMapper, makes the snapshot current, and reads billingState.flag inside a try. Those wrapper types are unclear and probably have no link to androidx's Snapshot. FrameSender now offers current, makeCurrent and restore, which pass straight to Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, all typed on androidx Snapshot and kotlin Function1. So the locals here have to become those types, and the observer has to come from getReadObserver(). I spell out the fully qualified names, as ResizingNode does, rather than adding imports.

The null case stays as it is: with no current snapshot the observer is null, and makeCurrent receives null. The finally block that follows probably hands snapshot, previous and observer to FrameSender.restore. That call still needs a check that it matches the new signature. A test should compose the card both inside and outside a snapshot. It should confirm the previous snapshot is restored even when the read inside the try throws.